The upload request builders in FileTransferImpl carry small readability problems. The Context parameter of buildUploadRequest uses a field-style "m" prefix, and both buildUploadRequest and buildImageUploadRequest put the built Request into a temporary variable only to return it on the next line. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same, since callers such as the record dialog rely on these methods.

Right now buildUploadRequest(Context mContext, …) names its parameter as if it were a member field, which misleads anyone reading the method body. Both builder methods also assign the result of new Request.Builder()…build() to a local `request` and then return it. That local does nothing. I'll rename the parameter to `context` and return the builder chain directly. The url, the "Token" header carrying arrayBuffer, and the post body wrapped by ProgressHelper.addProgressRequestListener stay exactly as they are. So does the plain imgData multipart post in buildImageUploadRequest.

A parameter rename doesn't touch the interface contract in FileTransfer, so I don't need to change the interface or its callers for this. The record dialog's local is being renamed to uploadRequest in the same sweep anyway. I should still check the whole method body for any remaining use of mContext, because a stale reference won't compile. The returned Request is still unsent, and the caller still has to enqueue it. No new test is needed. If there are existing tests, they should confirm that the url, the header and the body are unchanged.